The APK downloader opens and closes its file streams through helpers with unclear names (f_2.h, r4.g.a), and sibling network and repository classes have the same problem. It is hard to tell what they do. The calls should name plainly what they do, while download behaviour stays the same.

Today OkHttpApkDownloader converts the uri to a local File, then wraps a FileOutputStream through f_2.h(stream, file) and copies the response body into it. It then releases both streams with r4.g.a. From how they are used, these look like a file-stream wrapper and a quiet close, but their names say neither. The same f_2 import feeds Rx conversions (f_2.v, f_2.u) in other classes, and one file has l_2.a where it plainly wants an empty Observable. I want each call to say what it does, so I use SentryFileOutputStream.Factory.create for the wrapped stream, IOUtils.closeQuietly for the closes, and RxJavaInterop's toV3Single and toV3Observable for the conversions.

In this file I swap the f_2 import for the IOUtils and RxJavaInterop imports. The create call takes the same two arguments as the old helper did, and the copy loop and return value stay as they are. OkHttpFileDownloader gets the same treatment in its pre-O branch, and its empty-uri case becomes Observable.empty(). The project probably needs commons-io and the interop library on its classpath, which I still have to check. A test should confirm that a successful download writes every byte to the output file and returns that file.